After a search term is submitted with the keyboard's Done action, the search chip should be updated through the filter dialog that owns the chips. Today that update goes through a click-listener field on the fragment. The input check should also use a plain validation function instead of a String extension.

Right now the IME_ACTION_DONE branch checks the typed text with the String extension `isInvalidInput()`. If the text is invalid, it shows the correct-data toast. Otherwise it posts a MessageEvent whose SelectFilter uses the text as both key and name with type "search", and then it calls `fragment.clickListener.updateSearchChip`. Click handling is moving into the adapters and view holders. The brand holder, for example, now takes its click listener in the constructor and uses a SearchBrandClickListener object instead of a lateinit BrandFilterClickHandler. So the fragment-level click listener is probably no longer the right owner of chip updates. I route the call through `fragment.filterDialog` instead.

I use a safe call on `filterDialog`, so the event still posts when no dialog exists, and the chip is simply left alone. The validation call becomes `isInvalidInput(inputText)`, which should keep the same meaning. I still need to check where that function now lives and that `filterDialog` exposes `updateSearchChip`. A test should pin down that invalid input shows the toast and posts nothing. It should also pin down that valid input posts the search event and updates the chip when a dialog is present, and does not crash when the dialog is absent.